The car list screen has accumulated small readability problems. Its manager field is named as if it handled adding cars, though it is a CarListManager that loads and serves the whole list and is shared with the adapter. The swipe handler passes bare 0 and 1 to the bottom bar toggle, so a reader cannot tell which value shows the bar and which hides it. There is also a redundant cast on a view lookup. I want the screen to read clearly without changing how it behaves.

In CarListActivity the field mAddCarManager holds a CarListManager. initParams creates it, uses it to fetch the list with getCarSearchList, and hands it to CarListAdapter. The "Add" in the name is misleading, so I rename it to mCarListManager everywhere in this class. It is private, so nothing outside the class depends on the name. In initTopbar, findViewById already returns a View, so the explicit cast does nothing and I drop it.

The gesture handler is where the meaning gets lost. An upward swipe (e1's Y greater than e2's Y) calls transition.setBottomBarIn and then BottomBarToggle.toggleBottomBar with 0. A downward swipe calls setBottomBarOut and then the toggle with 1. I want the call to name its direction. I plan to use BottomBarToggle.IN and BottomBarToggle.OUT instead of the literals rather than add local constants in this activity, so the meaning stays with the class that reads it. Before I switch, I still need to confirm that BottomBarToggle actually exposes IN and OUT, and that IN equals 0 and OUT equals 1. If those values were swapped, this cleanup would quietly reverse the bar's behaviour, so that check comes first. Other callers that pass raw integers are probably worth a look, but they can be handled separately.

None of this should change runtime behaviour. A check should pin down that swiping up still shows the bottom bar and swiping down still hides it. It should also confirm that the list still loads and the adapter still receives the same manager instance it did before.